The everyday welcome screen's view model calls the page-error and welcome-interaction analytics and builds its welcome template and section data with argument names that no longer match those declarations, so it does not build. It should compile again against the current parameter names, sending the same analytics values and showing the same welcome content as before. This matters because the wider investing module is being aligned to the renamed analytics and template signatures.

Right now WelcomeEverydayViewModel passes named arguments like flow, errorPage and welcomeAction to the analytics calls. It passes sectionIcon and sectionContent to IndexedSectionData, and primaryButtonText, features, additionalDescription and additionalMoreInfoList to TemplateWelcomeData. The declarations probably now use productFlow and page for trackPageError, productFlow, orderType and interaction for trackInteractionWelcome, pictogram and content for the section data, and confirmButton, sections, info and disclaimer for the template. Kotlin named arguments must match exactly, so every one of these call sites breaks. I could switch to positional arguments to avoid caring about names, but that hides any reordering of same-typed parameters. The template has several text and list slots where a silent swap would render the wrong content. So I keep named arguments and only rename them, leaving every value the same. Other view models in the module are getting the same kind of rename, so this follows that pattern.

Behaviour should stay as it is. The error event still uses ProductFlow.EVERYDAY with EVERYDAY_GENERIC_ERROR, and the positive click still sends OrderType.BUY and WelcomeAction.CONFIRM with the flow taken from investmentProductType. Sections are still indexed in content order. A test should pin down those analytics arguments. It should also check that the success state maps primaryButton to confirmButton, additionalDescription to info and additionalMoreInfoList to disclaimer, and gives each section its pictogram name, index and description.